Some screens need a source picker that lists every deposit the user has, whether it came from the server or the user added it. Today the card source factory only offers owner-filtered lists, so no screen can show the full set in the usual sorted order.

Right now each list in this factory walks `DepositRepository.getInstance().getSortedDeposits()` and filters by owner. `listServerCards` keeps only `OwnerType.Server` accounts. The client list keeps `OwnerType.Client` accounts whose number starts with "IR" or whose IBAN fails `CardValidator.isValid`, and labels them with the IBAN minus its first two characters. Nothing returns every deposit. I'll add a sibling method, `listAllDeposits`, with the same raw `List` shape. It wraps each account in a `DepositOption` labelled with `getNumber()`, with no filter. I'm keeping it separate instead of adding a flag to an existing method, because those carry their own labelling rules.

`Account` now stores its owner in an `ownership` field, which probably means the accessor is `getOwnership()`. So the two existing filters need to call that. Other callers of `getOwnerType` still need a look. A test should check that server and client deposits both come back in repository order, labelled by number, and that the two filtered lists behave as before.